The favorite-team picker bottom sheet resolves its views through a helper imported from an HTTP client library and an id taken from an unrelated library's R class. The sheet should find its views, including the title, through the view-binding utilities and the app's own resource ids, so it stays correct.

Right now FavoriteTeamSelectionBottomSheetAndroidView imports okhttp3.internal.Version and calls Version.findChildViewById to look up the divider, the team list layout and the title. The title lookup and its missingView error both use butterknife.R.id.title. Those are the wrong owners. The lookup helper belongs to androidx.viewbinding.ViewBindings, and the title id should be the app's own R.id.title. A foreign library's R constant can hold a different value from the app's, so relying on it is fragile.

The smallest fix is to import ViewBindings under the alias Version. That keeps every existing call site unchanged. Then I swap butterknife.R.id.title for R.id.title in both places. The numeric ids for the divider and team list I leave alone. The sibling TeamAlertSelection and FontSelection views get the same import and id fix. A test should inflate the sheet and check that a title TextView is found rather than missingView throwing.